Tapping a search result on the live search screen opens the video detail through its own copy of the open-detail code, separate from the code the detail screen's video lists use. I want search results to open a video's detail the same way those lists do, with the same extras. Then the behaviour can't drift between screens.

Right now the search screen sets an anonymous OnItemClickListener on its ListView. It takes the row from videoList by position, puts the row's getId() and getTypeId() into the "id" and "TypeId" extras, and starts LiveDetilActivity. The detail screen has RelativeItemClickListener and OtherItemClickListener that do the same thing. But each one is typed to LiveDetilActivity and reads that activity's relativeList or otherList, so the search screen can't reuse them.

One option is to pass the list into each listener's constructor. I'd rather have the listener take a plain Activity and get the row from parent.getItemAtPosition(position). That way it follows whatever adapter backs the list, and it also allows for any header rows. RelativeItemClickListener then just extends OtherItemClickListener, and the search screen passes itself in, which lets me drop its Intent and AdapterView imports.

The listener casts each row to LiveOtherDto, so I still need to check two things. RelativeVideoAdapter.getItem must return the row object, not null or an id. The rows it holds, for both search and recommended videos, must actually be LiveOtherDto; otherwise the cast fails at tap time. A test should tap a row in each list and check that LiveDetilActivity starts with that row's id and TypeId.